Our UI code resolves layouts, view ids and animations by name through a second, parallel lookup helper on ResourceUtils, getIdentifier2, alongside the main one. Having two entry points for the same job is confusing, and callers drift between them. I want every screen to resolve its resources through the one standard lookup. That includes the password, protocol, alert and account-list dialogs and the find-password and user-center screens. Behaviour must not change: the same layouts inflate, the same views are found, and the same transition plays.

In PasswordDialog, all resource ids come from ResourceUtils.getIdentifier2 with the activity as context. That covers the yxoc_activity_pwd layout, the pb_loading2 progress bar, the web_container_pwd container that hosts the RoundWebView, and the yxoc_act_port_in animation passed to overridePendingTransition after startActivityForResult launches CustomActivity. The same pattern repeats in ProtocolDialog, CommonAlertDialog, AccountListDialog, FindPwdActivity and UserCenterActivity. The cost is two names for one job, and new code can pick either. I want a single helper, ResourceUtils.getIdentifier, with the same (context, type, name) arguments.

The simplest fix is to switch each call site to getIdentifier and change nothing else. I will keep the context each site passes today, whether that is activity, this, this.getContext() or a context field. I am not keeping getIdentifier2 as an alias, because the goal is one entry point. Before I switch anything, I still need to confirm that getIdentifier resolves against the same package as getIdentifier2. If it does not, every findViewById could return null, or setContentView could fail on an id of 0.

There is one subtle spot in ProtocolDialog.onCheckedChanged. It compares checkedId against an id resolved at runtime, so the RadioButtons and that comparison must use the same helper or the tabs will stop loading their URLs. The anim id matters too, because a wrong value silently drops the transition. For testing, I would open each dialog and screen and check that the layout inflates, that the looked-up views are non-null, that the protocol tabs load, and that the port-in animation still plays when CustomActivity opens. I also need a project-wide search to make sure no getIdentifier2 callers remain in the other files before the helper goes away.